Switching the app map to the Detailed perspective can fail with an exception. The detailed perspective's edges carry a different kind of user object from what the alert-listener code expects. The perspective should build cleanly, and the screen test should catch any such error instead of only waiting for the graph.

Today the loop in MetricDataManager over the graph's TSEEdges casts each edge's user object straight to BlamePointEdge. In the detailed perspective those edges carry logical edges, not blame point edges, the same as buildMetricPrefixSet already deals with. So the cast throws when the perspective is chosen. I'll check the type first and treat a non-BlamePointEdge as null. The existing null check then skips it, which fits because logical edges have no alerts of their own. Catching the exception higher up would hide other real failures.

The test in AppMapScreensTest answers "combo Detailed perspective" and then waits on the graph output. A swallowed exception may still let some graph lines appear, so waiting alone proves little. Right after choosing the perspective, I'll read the console for up to 5000 ms for any line containing "Exception" or "[ERROR]", and assert that nothing matched before going on to the existing node and edge checks.